In the service-add form, the project, company and stock pickers keep the last search filter after the search box is cleared. Once a user types into one of these lists and then empties the field, the list still shows only the filtered rows, and the full list does not come back.

Separately, when a project or member in a different city is picked, the city spinner updates but the county spinner resets to its "İlçe Seçiniz" placeholder. The picked record's county is lost, and the saved service has no county.

Both should work: clearing a search shows the whole list again, and the picked county is selected and saved.

Today the text watchers in ProjectListFragment, CompanyListFragment and UrunListFragment call the adapter's filter only when the text is non-empty. The comments already admit it: clearing the box leaves the last filter applied. The fix is to drop that length guard and always call filter, keeping the null-adapter check, because typing before a list loads still has nothing to filter. I am assuming each adapter's filter treats an empty string as "show all". The new test expectations rely on that, with 2 projects, 2 companies and 6 stock rows coming back after a clear. I still need to look at each adapter to be sure.

The county problem is a race in ActivityServiceAdd. ProjeEkle and CompanyEkle move sp_city with setSelection. That fires the city listener, which reloads counties asynchronously. CompanyEkle then searches countyList for the county, but that list belongs to the city shown before the call, since the new one has not arrived yet. When the reload finishes, it rebuilds countyList, appends the placeholder with id 0, sets the adapter, and the spinner lands on the placeholder. So a pick in another city always ends with no county.

I don't want to wait synchronously or chain callbacks through the pick methods. Instead I'll store the county of the last pick in a field, pickedCountyId, set in both ProjeEkle and CompanyEkle. After the county response builds its adapter, the reload selects the entry whose id matches pickedCountyId, and falls back to the placeholder otherwise. The existing search in CompanyEkle still covers a pick in the city already shown, where no reload happens. I'll update its comment to say so, and update the comments on the city listener and the placeholder too. The field should be an Integer so that "nothing picked" stays distinct from a real id. Because the reload compares against it, a project and then a company picked in different cities each end on their own county, since the last pick overwrites the field. One thing to check: a user later changing the city by hand will still trigger selection of pickedCountyId if it appears in the new list. That is harmless, because county ids are probably unique per city.

Tests need to wait for the async county load, so they use bekle with a condition on secili for sp_ilce. The project-pick test should expect Kadıköy. The member-pick test should expect İstanbul and Beşiktaş. Tests that pick a project and then do more should first wait for Çankaya, so that later actions don't race the reload.

The filter tests should pin down the clearing behaviour. After narrowing a list to one row, clear the field, assert the full count returns, and click the row at index 1. That proves the choice comes from the restored list, not the filtered one. The product test in UrunTest gets the same clear-and-count check.

Finally, the full save test should assert that the open-services payload contains COUNTY_NAME Çankaya. That shows the selected county actually reaches the saved record, not just the spinner.